The send-message action's constructor parameters are misleadingly named. `streamEnabled` and `messagesState` suggest a streaming toggle and the message list. In fact they carry whether the conversation is with an AI and the chosen model name. Rename them so readers and callers aren't misled.

Today `invoke` trims the input and returns early if it is empty or a send is already running. Otherwise it sets `sending` to true, clears the input and launches `SendMessageCoroutine` with the conversation, the trimmed text, `streamEnabled`, `messagesState` and `sending`. The related `sendChatMessage` uses the same pair: the boolean decides whether the state's value, cast to String, is passed to `ChatClient.send` or an empty string is sent instead. That pair is probably what `SendMessageCoroutine` forwards to. So "stream" and "messages" describe nothing the code does. The meaning is "is this an AI chat" and "which model". I am renaming them to `isAi` and `model`.

This is a pure rename with no change in behaviour. Positional call sites keep working. Any caller using named arguments, and `SendMessageCoroutine`'s own parameter names, still need a look. A test should pin down three things. Blank input launches nothing. With `isAi` false, an empty string reaches the send. With `isAi` true, the model state's value is passed through.